The web screen's view model no longer compiles against the shared components library. `ToastManager.showDefault` and the `Toast.Success` and `Toast.Error` constructors now use different parameter names, so the four toast calls for a file saved to Downloads, a missing source file, no internet, and a generic failure break the build. The calls need to match the library's current named parameters so the screen builds again and shows the same toasts as before.

When a file download or save finishes in `WebViewModel`, it reports the result with `ToastManager.showDefault`. It passes a `Toast.Success` or `Toast.Error` built from an `IconData` drawable and a `Label`. The label is either a string resource or, in the catch-all for `Exception`, the exception's message, which may be null. All four calls use named arguments: `toast`, `icon` and `label`. The library API seems to have renamed these. The outer argument is now `message`. A success toast takes `successIcon` and `successMessage`, and an error toast takes `errorIcon` and `errorMessage`. Named arguments that no longer match fail to compile. That is the whole problem.

I'll keep the named arguments and rename them, rather than switching to positional ones. Named arguments keep the icon/label pairing readable, and they also protect against a silent swap if parameter order changes later. The values stay the same: the `ic_toast_icon` and `ic_warning` drawables, the `file_saved_to_download`, `source_file_not_exist` and `no_internet` resources, and `exception.message`. The catch ordering stays as is too, with the specific catches ahead of `Exception`. I still need to check that the error label's field still accepts a null text, since the generic catch depends on that. I also need to look for any other callers of these toasts in the project. For tests, I'd check that each path emits the right toast variant with the expected icon and message, including a null exception message.